Three things in the picture browser and the main screen are wrong or untested. Tapping "set wallpaper" in the local picture viewer while no picture is shown should only show the "nothing to set" toast, with no wallpaper call and no dialog. A full Back press (down and up) on the main screen should open the exit dialog and leave the screen open until a button is chosen. "Rate" should still close the app on a device with no app that opens market links, instead of crashing. The tests should cover all three.

The current exit test builds MainActivity and calls onKeyDown with a Back down event, then reads the latest AlertDialog. A real user also releases the key, and that release can reach the default Back handling and finish the activity before the dialog is answered. The test never sends the up event, so it can't catch that. I'll write a helper that sends both down and up through dispatchKeyEvent and asserts the activity is not finishing afterwards. Both existing halves of the test will use it, so every later check starts from a screen that is really still open. If that assertion fails, MainActivity probably needs to consume the Back key fully, on release as well as on press. I still need to check how it handles Back today.

The rate button starts an ACTION_VIEW intent for the market link and then finishes. On a device where nothing resolves that link, startActivity throws, and the finish after it probably never runs. To pin this down I'll turn on checkActivities on the Robolectric application shadow, which makes unresolvable starts fail the way they do on a device. Then I'll press the negative button and assert that no started activity was recorded and that the activity is finishing anyway. This likely means MainActivity must catch ActivityNotFoundException around the market start and still call finish. I need to confirm that in the activity code.

For the viewer, Tupianliulan keeps the current image in bitmapp and the index in count. When the requested name isn't in the asset list, count is -1 and bitmapp stays null. sheweibizhi then calls setWallpaper with null and shows the success dialog anyway, which can save a bogus choice. The fix is to check for a null bitmapp first, show the beijingshezhinook toast with Toast.LENGTH_LONG and return. It should also return when setWallpaper throws IOException, so no dialog follows a failure. The new test opens the viewer on "none.jpg", clicks R.id.shezhi, and asserts that the latest toast is beijingshezhinook and that no AlertDialog exists. This matches the custom-picture test, which expects the same for an empty pick.

Edge cases: the second rate attempt in the same test must use a fresh activity. The checkActivities switch must be turned on only after the case where the market intent is recorded normally, so the earlier assertions on the intent's action and market URI stay valid. The RuntimeEnvironment import is needed to reach the application shadow.